The article screen misbehaves when things fail. If a file download hits an error, the streams may stay open. The progress dialog closes, but the app still tries to open a file that was never written, with no message to the user. If an article page fails to load, the pager state drifts: later loads skip a page, and the last real article can get dropped from the list. Retrying from the error dialog does not start from the first page. I want failures reported clearly, resources released, and paging to stay consistent so retry and load-more work as expected.

In the download AsyncTask, doInBackground declares input and output inside the try block and closes them only on the success path. Any exception while reading or writing skips the close calls. The catch logs e.getMessage() straight into Log.e, which can be null. The method then returns null either way, so onPostExecute cannot tell success from failure. It builds imagePath and calls openFile() on a file that is missing or partial. I plan to declare both streams before the try and close each one in a finally block with its own guard. I keep the existing close calls in the try, because a second close on these streams is harmless. On failure I return a non-null string. onPostExecute treats a non-null argument as an error, shows a short "Unable to download file." toast and returns before it touches imagePath. Reusing the String result avoids changing the task's generic types. I also wrap the log message in String.valueOf so a null message does not cause a new problem.

The list loader has several related faults. onPostExecute dismisses loading only when pagecode == 0. That dialog is probably created only on the first page, but keying the dismiss on the page number is fragile. If pagecode has already moved on, the dialog is never dismissed. Checking loading != null is the real condition. On a null result, the code removes the last list item whenever the list is non-empty. That only makes sense when the last item is the null placeholder used as the load-more footer. Otherwise it deletes a real article. So I only remove it if articleLists.get(size - 1) == null. The same guard applies on the success path when pagecode != 0.

pagecode is probably incremented before a load-more request. I still need to confirm where the increment happens. On failure it stays advanced, so the next scroll skips a page. When the footer placeholder is removed, the failed load-more is undone, so I decrement pagecode in that same branch. I tie the decrement to the placeholder removal and not to every null result. A first-page failure has no placeholder and should not push pagecode below zero. The retry dialog's click handler starts GetNoticeListContent again and shows the full-screen loader, which is a fresh first-page load. So I reset pagecode to 0 there, and the pagecode == 0 branches in onPostExecute then behave correctly.

In the profession search callback, the lists are cleared only when SearchProfessionList is non-empty. FilterSearchProfessionList can hold stale entries while the main list is empty. I extend the condition to clear both lists when either one is non-empty.

For testing, I would force the download to fail and check three things: the toast appears, openFile is never called, and no stream stays open. For paging, I would fail a load-more and check that the footer goes away, the real items stay, and the next scroll asks for the same page. I would also fail the first page and retry, and check that the request uses page 0 and the dialog is dismissed.